The booking screen looks up its toolbar by resource id through the root view to set the product name as the title. That lookup is untyped and can silently return the wrong view or nothing at all. The title observer should get the toolbar directly from the generated view binding, with compile-time checking.

Right now `BookingFragment` passes `binding.root.findViewById<Toolbar>(R.id.toolbar)` into `ToolbarTitleObserver` for `productName`. That is a runtime lookup, and the binding should already expose the toolbar as a typed field. I want to use `binding.toolbar` instead, which lets me drop the `androidx.appcompat.widget.Toolbar` import from this file. I still need to check that `binding.toolbar` really has the type `ToolbarTitleObserver` expects. If the layout includes the toolbar through an `<include>`, the field could be a nested binding rather than a `Toolbar`.

`BookingFragmentObserver` still finds the toolbar by id to clear its elevation. There I am making the access null-safe, so a layout without that id skips the elevation change instead of crashing. A test should confirm two things: the toolbar title follows `productName`, and loading the booking items no longer fails when the toolbar is missing.